In IsCustomerCurrentlyPromoted, the field holding the customer's id is named itemId, with a comment explaining that, and the loaded Promotion is named item. These misleading names make the membership check hard to read. Names should say what they hold, and behaviour must stay unchanged.

Right now the constructor stores customer.getId() in a field called itemId and needs a comment to say that it is really the customer's id. performBusiness then loads the Promotion into a local named item, loads the Customer by that id, and returns whether the promotion's applicable customers contain the managed customer. The logic is fine; only the names mislead. Renaming the field to customerId and the local to promotion lets the comment go, which is better than keeping it to explain a bad name. The same kind of cleanup is happening in other operations, such as salesPack becoming stockPack and a Supplier parameter named invoice becoming supplier, so this fits that naming pass.

Both names are private to the class, so the constructor signature and callers stay as they are. The remark about the shared persistence context stays, since it still holds. No behaviour changes, so the existing tests for this check should still pass. A test, if needed, would pin down true for a customer in the applicable set and false for one outside it.